The info-completion screen keeps its state in flags whose names mislead. collegeLoaded actually records whether the college dropdown is visible, schoolLoaded records whether the typed school matched a known entry, and schoolNames holds query arguments rather than names. Listener parameters are also named vaguely (p, i, adapterview). The state and parameters should get names that say what they mean. Behaviour should not change at all, so the toggle and validation logic becomes easier to follow.

In SchoolFocusListener2, losing focus hides collegeListView and clears activity.collegeLoaded. Gaining focus hides the soft keyboard and then toggles. If the flag is false, it shows the list, sets the flag and builds a fresh SimpleAdapter. Otherwise it hides the list and clears the flag. So the flag is purely "list currently shown". It has nothing to do with loading, and a reader could easily assume a cached adapter that does not exist. I'm renaming it to collegeListShown on InfoCompleteActivity. A behavioural rework, such as deriving visibility from collegeListView.getVisibility(), would drop the flag, but that risks subtle changes, so the intent here is a rename only.

Because the field is package-visible and shared, the other writers have to move with it. CollegeItemClickListener2 clears it after a pick. The same pass renames schoolLoaded to schoolVerified, used in SchoolSearchCallback2 and the submit check in InfoCompleteClickListener, and schoolNames to schoolQueryArgs in SchoolSearchWatcher2. It also gives callback parameters their standard names (parent, position, start). Comments that mention the old names need updating too. Reflection or string-based references to these fields would be missed by a compiler-driven rename, so they still need a search. A test should confirm the focus toggle unchanged: focus in shows the list, a second focus event hides it, focus loss and an item click leave the next focus showing it again.